The background edit task that builds panel state for the image studio still uses the old photo-reference type, the old toolbar config type and the old state-builder entry point. The rest of the studio has moved on and passes the current history entry around, so the task no longer fits its callers or the code that later applies its result. Please bring the task in line so it takes and carries the same studio history entry as the rest of the code. Panel building, including the failure path, should behave as before.

Right now `EditTask` takes its photo as a `StudioRef` in the constructor and casts `request` to `StudioRef` in case 1. It declares `baseConfig` as a `ToolbarConfig` and calls `CompactStateBridge.buildState` in both the stickers branch and the general panel branch. Elsewhere the studio works with `StudioHistoryEntry`. The runner that applies edits casts its payload to `StudioHistoryEntry` and only accepts the result if that entry is still the activity's current one (`activeEntry` is compared by identity). So the object this task carries has to be the same history entry instance, not some other reference to the photo.

The simplest fix is to switch the types: `StudioHistoryEntry` for the photo in both the constructor and the cast, `StickerConfig` for `baseConfig`, and `buildCompactState` for both bridge calls, keeping the same arguments. I'd rather not wrap or convert the entry into an adapter. Doing that would break the identity check, and every result would be thrown away as stale. `photo.quickAction` is still read here, and the applying runner reads `quickAction` from `StudioHistoryEntry` as well, so that field is there. I still need to check that `buildCompactDraft` on `ImageStudioActivity` accepts a `StudioHistoryEntry`, and that every call site constructing `EditTask` now passes one.

A test should start the task for the stickers panel, for "adjust" and for another panel. It should confirm that each produces a config, that the entry handed back is the same instance the task received, and that a thrown exception still reaches the main thread as a failure.